The gallery tests in TeacherJobsTest and StudentMoreJobsTest each fire the pull-to-refresh gesture the same way. Each copies the same reflective lookup of SwipeRefreshLayout's private listener, then waits for the refresh request. The duplication is brittle and noisy. Tests should trigger a pull-to-refresh in one shared, readable way.

Right now the image gallery test reads SwipeRefreshLayout's private "mListener" field by reflection on the view with id pull_refresh_gallery. It casts that field to OnRefreshListener and records server.requestCount(). It then calls onRefresh() and blocks with StartAppHost.awaitMain until the count goes up. The calendar-images test in StudentMoreJobsTest has nearly the same block. If the library ever renames that private field, every copy breaks separately. The shape of the block also hides what the step means.

I'll move these steps into AdminFlow, which both tests already use for rowAt, as pullToRefresh(screen, server, id). The layout id stays a parameter so other pulled lists can use it too. The helper keeps the wait on the request count, so a later settle still finds the reload in flight and does not run too early. After the move, neither test file needs the SwipeRefreshLayout import, and AdminFlow gains it. Behaviour should not change. The gallery test should still see one row after the server data is deleted and the list is refreshed, and it should still open that row.